On the radio player screen, leaving the screen while audio plays or is paused leaves the progress update and the paused-state blinking running in the background. Returning can stack duplicate progress updates, so the clock ticks too often. Resolving an asset track's URL can also crash when there is no playlist. The progress display should tick once per second, stop while the screen is away, and resume correctly when the user returns.

Today progressRunnable reposts itself on timeCurrentView every 1000 ms for as long as audioService.isPlaying() is true. Nothing removes pending callbacks before each repost, so if the runnable is started again (from updatePlaybackUi in onStart, for instance) a second chain runs alongside the first. In the teardown that unregisters playlistReceiver and nulls trackTitleView and seekBar, the pending progress callback and the blinking are never stopped, so they keep running against a screen that is no longer visible. I'll call removeCallbacks(progressRunnable) right before the postDelayed, which makes the repost idempotent, and do the same in that teardown along with stopBlinking(). Restarting is already handled: updatePlaybackUi in onStart posts progress while playing, and onServiceConnected restarts blinking for a paused service. I'll note that in a comment. Separately, the asset URL branch dereferences playlist.folder without checking playlist, so I add a null check there.

A test should check that after a stop/start cycle while playing, the current-time view updates only once per tick. It should also check that no progress or blink work runs while the screen is stopped, and that an asset track with a null playlist resolves without throwing.